TitlViewColorUtil keeps the first Activity passed to getInstance in a static field for the life of the process. That holds on to a destroyed activity and its view tree long after it has finished, which leaks memory. The utility should still work as it does today: set the title bar's white background at the given alpha, and only when the network is available. It just must not keep any activity alive.

Right now getInstance stores its Activity argument in the static mActivity on the first call only. resetTitleViewColor later passes that field to NetWorkStateUtil.isNetworkAvailable to decide whether to set the view's background to Color.argb(alpha, 255, 255, 255). The network check is the only thing that uses the activity, and it probably needs nothing tied to an activity. So I can keep the application context, taken from the activity's getApplicationContext(), in a static Context field instead. That object lives as long as the process anyway, so holding it keeps no screen alive. I could have used a WeakReference to the activity, but then the check would quietly break once the first activity is collected. The application context avoids that and needs no null handling.

The ordering rule stays the same. If resetTitleViewColor runs before any getInstance call, mContext is still null, so I am only rewording the field's comment, not changing the rule. I still need to check that isNetworkAvailable accepts a Context and works with the application context. A test should confirm that after getInstance the field holds the application context and not the activity, and that the alpha is applied only when the network is reported available.